The visibility checks in the live-photo preview listener are hard to follow. In onFrameRender the boolean `z` means the player surface is hidden or missing. In onPlay it means the opposite: the surface is visible. CoverFinishTask reuses the same single-letter name for the hidden sense. A reader has to re-derive the meaning at every site, which makes the show/hide interplay between these callbacks easy to misread. The goal is clearer code with unchanged behaviour.

Today each callback computes a boolean from the same null-and-VISIBLE test on `item.getPlayerView().getPlayerView()`. onFrameRender starts `z` at true and clears it only when the surface exists and is VISIBLE. It then acts when `z` is true, forcing the surface back to VISIBLE and undoing the INVISIBLE that CoverFinishTask applies. onPlay starts `z` at false and sets it only in that same visible case, then acts on `!z`. The logic is fine. The trouble is that one name carries two opposite meanings, and a comment has to warn about it. I rename the flag to say what it means at each site: `surfaceHidden` in onFrameRender and `surfaceVisible` in onPlay. I also update the comments so they refer to the flag by meaning instead of by the letter.

I considered pulling the repeated null/visibility chain into one helper. That would touch more lines and change the code's shape across files, and a local rename fixes the readability problem without that risk. The conditions, their initial values and the branches stay exactly as they are. In both methods a null outer view, null inner view or non-VISIBLE surface still takes the same path as before. CoverFinishTask uses the hidden sense too, so it gets the matching `surfaceHidden` name there. Existing tests should still pass as they are. If any exist, one worth having checks that a frame render after the cover finishes makes the surface VISIBLE again, and that onPlay leaves an already visible surface alone.